The image body dialog misbehaves in three ways. When I pick a brush, the traced outline belongs to the previously loaded image, not the one just chosen. Changing the scale in the dialog appears to alter the first registered brush itself, so other parts of the editor see a rescaled brush. And after the dialog closes, its repaint timer keeps running and the window is never released. I want each brush's own outline traced on load, the registry brushes left untouched, and the dialog fully cleaned up once closed.

Right now `loadSourceImage` enables the editing controls and then runs `ContourTracer` on `sourceImage`. It scales the points by `brush.getScaleX()`, sets `shapeReady`, calls `recognizeGesture`, builds the body and stores `scalePercent`. Only after all that does the try block read the brush's source file and crop `sourceImage` to the region. The tracer therefore works on whatever image was there before: the previous brush's region, or possibly nothing on the first load. That is the stale outline. The fix is to reorder the method so the read-and-crop runs first and the whole trace-scale-recognize-build sequence follows it. The order inside that sequence stays the same, because the comment says `recognizeGesture` may replace vertices and `shapeType` and must run before `buildBody`. I will also fix the method's doc comment so it says the replacement happens before tracing.

One edge case is a read failure. The catch shows an error dialog and then carries on, so after the reorder the tracer still runs on the old `sourceImage`. I still need to check what the rest of that try block leaves in `sourceImage` on failure, and whether `ContourTracer` copes with it. I am not changing that behaviour here, only the ordering, but it is worth confirming it does not throw.

The scale problem comes from the constructor. It sets `brush` straight to `BrushRegistry.findBrush(...)` for the first combo item, and the scale-up and scale-down actions presumably change that object's scale, which is the shared instance in the registry. Calling `createCopy()` on the result gives the dialog its own brush to edit. The combo's item listener probably already does something similar when the selection changes; I should check that it also works on a copy, or the bug just moves to the second selection. `findBrush` returning null is not a new risk in practice, since the name came from `getBrushes()` a moment earlier. Still, the call is now chained, so a null would throw rather than leave `brush` null.

For the lifecycle, the static helper shows the dialog with `setVisible(true)`, which blocks for a modal dialog and then reads `dialog.cancelled`. Nothing stops `repaintTimer` or disposes the window afterward, so the timer keeps firing repaints on a dead dialog and holds it in memory. Stopping the timer and calling `dispose()` right after `setVisible` returns fixes this. The dialog's fields, including `cancelled` and presumably the built body, stay readable after disposal, so the code that follows keeps working. I would rather do it here than in each close path, because every way of closing the dialog returns through this point.

A test should load two different brushes in turn and check that the vertices come from the second brush's cropped region. It should confirm that scaling in the dialog leaves the registry brush's `getScaleX()` unchanged. It should also check that after the static entry point returns, the repaint timer is not running and the dialog is no longer displayable.